MessageDecryptorJob keeps its certificates collection, and exposes it through getCertificates, as an AttributeList. The other signer components use a shared collection type for the same kind of holder. The decryptor should use that same type, so callers and the shared helpers handle it consistently.

Right now MessageDecryptorJob declares the protected certificates field as AttributeList, builds a new AttributeList in the constructor, and returns that type from getCertificates. The components around it, CrlManager, PgpProcessor, MailReader, SftpServerBridge, SignatureValidator, SamlIdpServer, PgpDecryptor and SignatureProcessor, are moving the same kind of field and getter to FileEntry. HashAlgorithms.extractSignature and createSignRequest now take a FileEntry too. If this class alone keeps AttributeList, it is the odd one out among these components. Its holder also could not go to those helpers if that is ever wanted.

I could add a conversion or an adapter method. A plain type swap matches what the rest of the family does and leaves no second representation to keep in sync. So I change the field declaration, the constructor initialiser and the getter's return type together. The field name and the getter name stay the same.

Any caller that stores getCertificates() in an AttributeList variable, or calls AttributeList-only methods on it, needs to be checked and updated. Whether FileEntry offers the same add, count and lookup methods still needs a look. A test should check that a new job returns a non-null, empty FileEntry from getCertificates, and that it returns the same instance each time.